When the payment result screen is recreated by the system (for example after process death or a configuration change), it forgets which result fragment it was showing. After that, the server may be queried for the pay result a second time while the "searching" page is already polling. Also, analytics may close the wrong page when the screen pauses. After recreation the screen should keep its current state, send no duplicate result query, and report page-end only for the page actually on display.

Today, onCreate calls getBuyParams only when savedInstanceState is null. That part is right: it stops a second payment from starting on recreation. But in the restored case the fields mPaySuccessFragment, mPayFailFragment, mSearchingFragment and mCurrentFragment stay null, even though the FragmentManager has put the fragments back. Later, the path that handles mNeedLoadPayResultFromServer always calls mPayPresenter.loadPayResult. Nothing there checks whether the searching page is already up, so a restored searching page probably gets a duplicate request. onPause has its own fault. It checks only whether mPayFailFragment or mPaySuccessFragment is non-null, not which one is visible, so it can end the wrong page, or end a page while the searching fragment is what's on screen.

My fix is to look the fragments up again in the restored branch, using findFragmentByTag with TAG_SUCCESS, TAG_FAIL and TAG_SEARCHING, and to read mCurrentFragment back with findFragmentById on R.id.mResultContainer. I won't re-create the fragments, because that would stack duplicates on top of the ones the system restored. Then loadPayResult is skipped when mCurrentFragment is already mSearchingFragment, while updatePayState(RESULT_STATE_SEARCHING) still runs. onPause also has to check that mCurrentFragment matches before it calls Analytics.onPageEnd. I should confirm that updatePayState keeps mCurrentFragment up to date, or these checks mean nothing. Tests should cover four things: recreation with the searching page shown issues no second query, a fresh run still queries, onPause reports only the visible page, and nothing crashes when no fragment has been restored.